When deleting a fee category from the fee category list, the confirmation dialog shows the wrong text. Its title and its confirm button come from the same string, and the message does not describe deleting a fee category. The dialog should show the app's own strings: "delete" on the confirm button, the delete_fee_category title, and the delete_fee_category_confirmation message. Users then see clearly what they are about to remove before confirming.

Right now `ScreenResources` builds `deleteConfirm` and `deleteTitle` from the very same provider call, `StringResourceProvider9(4)`, and builds `deleteMessage` from `StringResourceProvider9(5)`. Each result is cast straight to `StringResource`. So the dialog title and the confirm button cannot differ, and none of the three is tied to the fee category keys. Those keys are delete, delete_fee_category and delete_fee_category_confirmation. The dialog content in app.staff3.StaffScreenKt reads these three fields, so the fix belongs here. I'll point them at the `resources.InstallmentSummary` provider, at the indices for delete (4), the title (25) and the confirmation (28). I also need to check that those indices really map to those keys.

I'll wrap each provider result in `StringResource.of(...)` rather than casting it. That provider probably does not return a ready `StringResource` directly, so a bare cast would fail as soon as the class initialises. The fields stay eager statics, unlike the `Lazy` neighbours such as `deleteDialogConfirm`. Any failure here therefore surfaces at class load, which a test will catch quickly. I'll add a short comment naming the dialog and keys so the opaque indices stay traceable. The student profile's menu and counts row are being moved to their own keyed providers in the same spirit. A test should check three things: the dialog's title, message and confirm label resolve to those three keys; `deleteTitle` and `deleteConfirm` are no longer equal; and initialising `ScreenResources` does not throw.